The photo picker only lists device images. Users also want to take a photo or record a video from the picker, and pick existing videos, when starting a pai post. The publish screen should show the chosen media in its photo grid rather than in a plain list. The picker test has to keep passing once the list's first rows are capture actions.

Today the test's fake media provider returns two image paths for any query. The test clicks position 1 and expects the publish screen's list adapter to hold "/sdcard/b.png" at item 0. PhotoActivity is changing. It will put two capture entries ("拍照", "拍视频") at the top of its list, and it will also query MediaStore.Video with three columns (_ID, DATA, DURATION). With the current fake provider, that video query would get rows with only one value for three columns, which would probably break or add bogus videos. So the provider should return the two image rows only when a single column is asked for, and an empty cursor otherwise.

Positions shift by two, so the test's click moves from 1 to 3 to land on "/sdcard/b.png". Clicking 0 or 1 would start a camera intent for result instead of returning a path. The publish screen now shows picks in a RecyclerView with id photo_gridview, not the ListView. The assertion therefore becomes an item count of 2 on that grid's adapter. That probably means the picked photo plus an add-more cell, though I should confirm that in PaiPublishActivity. The test still checks that PhotoActivity finishes with RESULT_OK, which is what confirms the image branch returns a result. The provider class is also reused by PaiPublishActivityTest, so it must stay accessible.